The home-visit Firestore sync use case no longer fits the shared use-case base classes. Those classes now take the result type as a type parameter and report errors as a common app failure type instead of a raw Exception. The sync list source now emits wrapped results instead of bare items. The use case needs to compile and keep syncing every item as before.

Right now GetHomeVisitFirestoreTaskUseCaseV2 extends BaseUseCaseWithoutParam with no type argument. Its execute returns Either<Exception, Unit?>. It collects homeVisitRepository.getFirestoreSyncList() and passes each emission straight to handleStatus. The base class now takes the success type as a parameter, so I declare it as BaseUseCaseWithoutParam<Unit?>. The left side of the return type becomes SuperAppFailure, which I import from common.utils. The sibling GetHomeVisitFirestoreTaskUseCase and the other home-visit use cases get the same migration.

The flow's element type also changes, probably to a result that wraps a list of HomeVisitFirestoreSync. I could fold a failed emission into a Left and return it. But per-item errors are already caught inside handleStatus, and execute documents that it always returns Right. So I keep that contract. I take getOrNull() on each emission and run handleStatus on every item in the list. A failed or null emission is skipped quietly, and an empty list does nothing. Tests should check that each item in a successful emission reaches handleStatus, and that a failed emission still ends in Right(null).